The adapters' convert overrides are annotated with NonNull2. It is imported from two different packages, annotations and annotation, which is inconsistent and unclear. The holder parameter should carry the standard AndroidX non-null annotation in every adapter, so nullness is expressed the same conventional way the toolchain understands.

Right now SelectItemAdapter imports annotations.NonNull2 and puts it on the holder parameter of convert. Sibling adapters such as PublishChakaTagAdapter, GlamourLinkAdapter and EventChakaAdapter import a NonNull2 from a package named annotation instead. What these two annotations mean is unclear, and lint and the IDE probably do not treat either one as a nullness contract. The BaseQuickAdapter convert signature is a natural fit for androidx.annotation.NonNull, because the holder passed in should never be null. So I am swapping the import and the annotation in place.

This has no effect on runtime behaviour. The binding and visibility logic in convert stays the same. The same replacement has to go into every adapter that uses either NonNull2, whichever package it comes from. Once they are all switched, I still need to check whether anything else references the NonNull2 types before those types can be dropped. A successful compile is the real check here. I don't think a behavioural test is needed beyond the existing adapter binding still working.